In the reservations adapter's filter, the loop reads `originalData` directly in one place and through a raw `List` alias with `(Reservation)` casts in others. The mix makes the filter harder to read and produces unchecked-type noise. Clean it up without changing which reservations match a search.

Right now `performFiltering` assigns `originalData` to a raw `List list` and takes the size from that alias. Inside the loop it builds each row's searchable string from `originalData.get(i).getNAME()` followed by `((Reservation) list.get(i)).getFAMILYNAME()` and the mobile number taken through the alias the same way, then adds `(Reservation) list.get(i)` to the result. Both names point at the same collection, so the alias and the casts add nothing. The raw type only throws away the generic typing that `originalData` probably already has. I'll drop the alias and index `originalData` directly for the count, all three getters, and the add.

Behaviour has to stay exactly the same. The text is still lowercased and matched with `contains`. The three fields are still joined with no separator, so a query can still match across the name and family name. A null constraint still throws. The related edits elsewhere are the same kind of cleanup: redundant casts and single-use locals. A filter test should pin down partial, case-insensitive matches on each field, the cross-field match, and result order following `originalData`.